When a user submits the company certification screen, only the account reaches the server. The password and company number the user entered are dropped, so the server cannot verify the employee against the chosen company. The submit request should carry all three values.

Right now commitCompany receives account, pwd and companyNo, but it builds the request body from the account alone. The other two parameters are never used. The body is serialized by RequestBodies.bodyToJsonRequest, so the JSON sent to the domain endpoint contains only "account". The caller already collects both fields and the companyNo extra, so the values are lost here, in the model. CommitCompanyRequestBody only takes an account. I'll add password and companyNo fields and a three-argument constructor.

I'm keeping the single-argument constructor rather than changing it, since other callers probably still use it. That is worth a quick look. The JSON keys come from the field names, so the new fields have to be named "password" and "companyNo" to match what the server expects. A Robolectric test should start the certification activity with a companyNo extra, fill in the account and password fields, and tap submit. After the activity finishes, it should check that the recorded request body contains all three key/value pairs.